The device-tracking tests now need a real signed-in Zalo account: the app user data they submit should carry the oauth code of whoever signed in through the web login screen, and carry none after logout. Today the only way to sign up on that screen and skip the profile step lives as private helpers inside the Zalo wrapper test, so other tests cannot reuse it and would have to copy it. Make that sign-in routine shared by the test support code. Also cover the case where a player backs out of the login screen before later sign-ins.

The Zalo wrapper test keeps three private helpers. `fragment` finds the fragment at `android.R.id.content` on a `WebLoginActivity`. `view` looks up a child view by resource name. `loginSkipping` opens the screen with `ZaloLogin.open(app)`, reads "uid, 0, oauthCode" from the fragment's arguments, clicks "next" and hands the result back with `ZaloLogin.finish`. It works, but it is bound to this class's `app` field and hidden from every other test. The device-tracking test now needs the same thing. `BaseAppInfoStorage.getOAuthCode` is moving to read the signed-in account's code from the SDK's "zalosdk_session" preferences. A test that wants to see that code in the oauth request has to sign someone in first.

I could copy the helpers into the device-tracking test. I'd rather move them into `game.ZaloLogin`, which already owns `open` and `finish`, so opening, inspecting and finishing the web login screen all live in one place. There they become public and static, and `loginSkipping` takes the `AppActivity` as a parameter instead of reaching for a field. The wrapper test then pulls `fragment`, `view` and `loginSkipping` in through static imports. Its call sites change to `loginSkipping(app)`, and it no longer needs the `Fragment` and `View` imports. `ZaloLogin` gains those imports instead. The returned string keeps its "uid, 0, code" shape, so the `split(",")[0]` uses still yield the uid. The device-tracking test can take the third part, after splitting on ", ", as the oauth code.

For the device-tracking side, `start()` has to return the `AppActivity` that `Game.start()` gives back so the test can sign in on it. A small `request(url)` helper finds the last logged request for a URL. With those, the test can assert that the oauth request carries `oauthCode=<code>`. After `ZaloWrapper.androidLogoutZalo()` it should carry an empty code, and the served count for that URL stays at two.

I also want the friend-list test to open the login screen and back out with `onBackPressed` before the three sign-ups. Presumably a cancelled login should leave nothing signed in and should not disturb the accounts made afterwards. The friends answer should still list exactly the players who really signed up, so that test probably pins this without new assertions. Whether a cancel hands any result back to the app still needs a look when I run it.